When the QR scan screen goes into the background and then comes back, for example after switching apps or locking the screen, the camera preview stays dead and nothing is scanned. The user has to leave the screen and reopen it. Scanning should resume on its own when the screen becomes visible again.

At the moment, `onStop` in `ScanCodeScene` calls `binding!!.zxScan.stopCamera()`. Nothing brings the camera back when the scene becomes visible again. The only call to `startScan()`, which runs `startSpotAndShowRect()`, is probably made during initial setup. So a stop and restart leaves the view with its camera released. I want the scene to restart scanning in `onStart`, but only after it has really stopped the camera. On the first start, the existing setup path handles the launch, and starting twice could open the camera twice or clash with the permission flow.

For that I keep a boolean, `mCameraStopped`. I set it after `stopCamera()` in `onStop`, and in `onStart` I check it and clear it before calling `startScan()`. That ties the restart to a stop that actually happened and leaves the first-launch behaviour alone. The light state in `mIsOpenLight` is probably out of sync after the camera restarts, and that still needs a look. A test should cover two cases. Going to the background and back must resume scanning. A fresh launch must call `startScan` once, not twice.